The search key in the staff list's title bar shows a placeholder grey square above its word instead of a real magnifier icon. The key should draw a proper mark so it reads as search, and a test should hold that in place.

Today searchingANameListsOnlyTheMatchingStaff in StaffTest only presses the search key by its word and checks that SearchStaffActivity opens. Its own comment calls the icon above the word a placeholder. Nothing checks what that icon draws, so a grey filled square passes unnoticed. I want the test to look at the key's top compound drawable, which is index 1 of getCompoundDrawables, and confirm that it draws a mark. I find the key through its hint, which is the ui_search string, so the test asks for the title bar's icon key and not just any view carrying the word.

The check needs real drawing, so the test runs in Robolectric's NATIVE graphics mode. Otherwise the bitmap probably stays blank. The helper counts pixels whose alpha is above zero. It requires at least one, and fewer than half of width times height. A filled square fails, and so does an empty or missing image. UniversityTest gets the same check for the training search key, which keeps the two consistent.